When the password-change request times out after the user has already left the change-password screen, the app tries to show a timeout/retry prompt on a screen that is closing and can crash. This should no longer happen. The progress dialog from a finished request should also not linger.

In ChangPwdActivity's onPostExecute, the progress dialog is dismissed but the field still holds the dismissed myDialog afterwards. When the result matches the shake_timeOut string, an AlertDialog builder is set up with retry and cancel buttons, and builder.show() is called unconditionally. If the user has backed out while the request was running, the activity is finishing and has no window to host the prompt. So I guard the show with !isFinishing(). Just catching the failure from show would hide the real condition, and checking the result earlier would skip the toast paths that still make sense. I also null myDialog after dismissing it, so a retry starts fresh and no stale reference is dismissed twice.

NickNameActivity has the same pattern and gets the same guard and nulling. Its retry path, like this one, probably creates a new progress dialog, which should be checked. A test should press back during a slow request, let it time out, and assert no crash and no dialog shown.